Across the data source adapters and their location interpreters, instruction attribute names such as "element", "name", "object" and "format", and special values such as "lastModified", are written out again as literal strings wherever they are read. That makes it easy for one spot to drift from the others, with a typo failing silently. Every place that reads the same attribute or special value should take it from one shared definition, and behaviour should stay exactly as it is.

In FileElementLocationInterpreter the element ID comes from extractRequiredAttribute with the literal "element". The lastModified check is a case-insensitive compare against a literal that must match what FileSystemDataFinder recognizes. The date format pattern is read with the literal "format". The text, LDIF and httpd adapters and ADataSourceAdapter.preIdentifyVariable read "element" as a literal too, so the name is scattered. I will read the attribute names from the shared IGlobalConstants, using ATTRNAME_ELEMENT_NAME for the element and ATTRNAME_FORMAT_PATTERN for the format pattern. For the attribute check I will use FileSystemDataFinder.ATTR_LAST_MODIFIED, because the existing comment says the match has to agree with that class. Using its own constant ties the two together, which a second global copy would not do.

The values have to stay byte-for-byte the same as the old literals, or real instruction files stop matching. The check stays equalsIgnoreCase, and the null handling that throws DataIdentificationException with EXID_MISSING_ELEMENT_NAME stays as it is. The exception message text still says "Attribute 'element' missing" as a literal, and I am leaving it alone. I also need to add the IGlobalConstants import. A test should check that an instruction with element="lastModified" in any case still gets a date formatter. It should check that the default formatter is used when no format attribute is given, and that a custom pattern is used when one is. It should also check that a missing element still raises the same exception ID.